Screens are currently typed as `Event` everywhere, which is misleading and forces `UiController` to cast every screen before passing it to `display.show`. A few screen methods also carry odd "2" suffixes. Screens should have one clear type that `show`, `getCurrent` and the back/next references all share, with no casts.

The deposit and card tests should also check the screens that really appear. Choosing Statement on a card's details should open a card statement screen, not the card edit form. Changing PIN2 should land on its own screen. These tests need to follow the screen type and the correct screen classes.

The test helpers in `App` (`current`, `waitFor`, `next`, `pin2`) return `Event`, because that is what the display reports as its current item. So every local variable here is declared as `Event`: the screen returned by `show`, the `before` snapshot taken ahead of a controller call, and the helpers `fetchDeposits` and `fetchCards`. Meanwhile `UiController` casts each screen, whether form, menu or dialog, to `Event` before calling `display.show`. `CardTransactionScreen` and `ConfirmDialog` store their back and next targets as `Event` as well. The name suggests something that happens, not something you look at, and the casts show that the real screen classes do not sit naturally under that type.

I am introducing a single screen-facing type that the display accepts and returns. The screen classes will satisfy it directly, so `display.show(form)` compiles without a cast. I could keep `Event` and just drop the casts, but the name would still mislead anyone reading `before` or `back`. Renaming the type means every holder has to follow, including `App`, this test class, `UiController.showCardTransaction` and `showCardTransactionWithBack`, `CardTransactionScreen.init` and the `ConfirmDialog.show` overloads. The command fields become a proper command type instead of `Displayable2`. `setTitle2` and `removeCommand2` lose their suffixes. Other callers of those methods probably exist and still need a look.

One detail matters with the overloads. `CardTransactionScreen.init(Card, Task, X)` and `init(Card, X, X)` both accept a null second argument, so a bare null is ambiguous. The cast on `null` in `CardMenuScreen` and inside `init` must change to the new type, not be dropped. `App.next` compares by identity (`e != before`), and `waitFor` passes a null `before`. Both keep working as long as the type change does not affect identity.

While going through the tests, I notice that two expectations name the wrong screen. `cardStatement` waits for `CardEditForm` after pressing "forms.Statement" and again after PIN2. What should show there is the card statement, so it should wait for `CardStatementScreen`. Likewise `newPin2` waits for `CardOptionsScreen` after giving PIN2, although the fields it types, "labels.newSecondPassword" and its confirmation, belong to the PIN2-change screen, `ChangePin2Screen`. Because `App.next` matches with `type.isInstance`, the wrong class would either time out or match a screen the test did not mean.

Separately, in `ConfirmDialog` the "DeleteLoan" branch calls `saveLoan` with the payload. For a delete confirmation that is plainly wrong, so it should call `removeLoan` instead. I need to check that the controller provides `removeLoan`.

The tests should then pin down several behaviours. Each press lands on the exact screen class expected. The statement path shows "Shop purchase" and "Card charge" on the statement screen after PIN2. Using Back in the confirm dialog returns to the same detail screen and keeps the deposit or card. A hot card is refused with "ERR_COMMON.cardBlocked" on the next balance refresh. The `before` snapshot still detects that a new alert has appeared even when an alert was already current. Beyond the type change, the assertions themselves should stay as they are, so any failure points at behaviour and not at the refactor.